The shared click handler for the add-card screens is hard to read and fragile. It builds fragment transactions by constructing the fragment library's internal back-stack record directly, and it calls fragment and transaction members whose names say nothing about what they do. The e-mail validation click constructs a dedicated task object. I want the same behaviour expressed through the documented fragment and coroutine APIs. The confirm button and the question screen should still swap the next screen into the add-card container, and the validate button should still start the e-mail check. This should survive library updates and make the flow clear to anyone who maintains it.

In case 0 (AddedCardFragment), the handler gets a FragmentManager through `q0().o()` on the fragment. It wraps that manager in a `new BackStackRecord(...)`, calls `f` with `R.id.addCardContainer` and a new AddCardCodeFragment, then calls `c`. The comments say this swaps the fragment into the container. Case 1 (QuestionCardFragment) does the same with a ScanCardFragment. The names `q0`, `o`, `f` and `c` are unclear. Going by the comments, and by the sibling listeners that navigate the same container, they mean: take the parent fragment's child fragment manager, replace into the container, and commit. BackStackRecord is the library's implementation class, not something app code should construct.

The fix is to call `requireParentFragment().getChildFragmentManager()`, then `beginTransaction()`, `replace`, and `commit()`. I keep plain `commit()` and avoid `commitNow` or `addToBackStack`, because nothing in the current calls adds a back-stack entry or forces a synchronous commit. `requireParentFragment()` throws if the fragment has no parent. That matches how these screens sit inside the add-card bottom sheet's container, but I still need to confirm every caller is hosted that way. A commit after state has been saved still throws, as it does today.

Case 2 currently passes a `new CheckEmailValidationTask(viewModel, null)` object to `viewModel.launch` along with `apiExceptionResolver`. I want the check to be a plain suspend function that the launch block calls. The call site becomes a lambda taking `(scope, continuation)` and calling `CheckEmailValidationTaskKt.checkEmailValidationTask(viewModel, continuation)`. I need to verify that the parameter type of `launch` accepts a Java lambda of that shape, and that the suspend function exists at that name. The old task class import goes, and so does the BackStackRecord import; FragmentTransaction comes in.

The same cleanup belongs in the places that navigate alongside this handler. AddCardOptionClickListener does the same container swap and scanner restart, AddCardCodeFragment swaps the barcode view in, and the question screen's state observer moves on to the card code. Tests should check that confirming on the added-card screen leaves AddCardCodeFragment in `addCardContainer`, and that the question screen's click leaves ScanCardFragment there. Neither should add a back-stack entry. The validate click should reach the e-mail check through `launch` with the view model's `apiExceptionResolver`.